The test that checks the share-video screen's playback thread ends when the screen is torn down does not check the screen it has been exercising. It builds a separate 720-wide screen just for teardown. The check should cover the same activity whose player was toggled, so it proves that activity's player is released on destroy.

Right now theFrameFollowsTheEffectWidthAndThePlayerToggles gets an ActivityShareVideo from share(720). It checks the landscape layout and the txt_creation animation, then clicks bt_full_player and asserts the player's playWhenReady. For the teardown part it calls shareController(720) a second time. From that fresh, untouched activity it takes the SimpleExoPlayer's playback looper thread, then pauses, stops and destroys it. That shows an idle player is released, but it says nothing about the player that was just started. It also leaves the first activity undestroyed, so its playback thread may still be running.

I want the activity created once, through shareController(720), with the controller kept. I'll take the activity from controller.get() and run the existing layout and toggle assertions on it. Then I'll read the playback thread from the playerView already in hand and drive that same controller through pause, stop and destroy. The join(5000) followed by assertFalse(playback.isAlive()) then tests release of a player that is actually playing, which is the case that matters. The 540 portrait check via share(540) stays as it is. No production code changes.